The chat cleaner is tested mostly through unit checks on the filter logic. Those checks do not show that a player who turns on "Чистка чата" and "Объявления дуэлей" in the menu and adds their own phrase actually stops seeing those lines in chat, while other lines still come through. The end-to-end behaviour should be covered the way a player would use it.

Today ChatFilterTest has hidesMessagesOfEnabledCategories, which sets the duel switch alone, then the master switch, and checks shouldHide. It also has a custom-phrase test that adds "РеКлАмА" through addChatCleanerPhrase and expects a case-insensitive match. Both only exercise ChatFilter on a ClientSettings object. They say nothing about the menu buttons, the phrase field, or whether a received line is really cancelled. I am adding a player-level ChatCleanerTest. It opens "Чат" → "Чистка чата", clicks both switches, types the mixed-case phrase and presses "Добавить". It then checks that the duel line and "Купи, это РЕКЛАМА!" are cancelled, that an unrelated line is kept, and what ends up in chat.

With that in place, the two unit cases duplicate it. I drop the category-on test and trim the phrase test to its edge case: an empty custom phrase must match nothing, or it would hide every line. eachCategoryHasItsOwnSwitchAndPattern stays, since it checks patterns per category.